The mesh loaders and constructors use the bare numbers 1 and 3 for node and slot mesh types. These magic numbers are repeated in several classes and must stay in step by hand. I want each type code to have a single named definition, with the same on-disk values, so the readers can't drift apart.

CGMeshSlot's constructor sets m_nMeshType to 3. Its child loader reads an int and makes a CGMeshNode for 1 or a CGMeshSlot for 3. CGMeshNode and CGMeshRoot repeat the same literals, with comments like "1: node mesh, 3: slot mesh" doing the work a name should do. If any one of them changes, the stream gets misread. I'll use named constants on the base class CGMesh, eType_Node and eType_Slot. The subclasses can refer to them unqualified. CGMeshRoot isn't a subclass, so it uses CGMesh.eType_Node.

The values have to stay 1 and 3 because they're read from existing data. An unknown type still leaves pM unassigned in the loader, same as before. I'm not touching that behaviour here. A test should load a stream with a node nested inside a slot inside a node. It should check that each child's class and its m_nMeshType match the codes read. The round trip over current files should come out unchanged.